The callback method on Event is called reset(), which misleads anyone reading or writing one. Every anonymous event runs its work there even though nothing is being reset. It should be called execute() so its name says what it does: run the scheduled or posted work.

Right now every anonymous Event in this test, whether passed to TestHost.onGameThread or to CanvasManager.scheduleEvent, puts its work in a method called reset(). That covers setting the screen, quitting the app through AppCanvas.quit(), and the timer bodies that record a firing time or throw on purpose. The name hides that these are plain run-once callbacks. I'm renaming the abstract method on Event itself to execute(), not adding a second method next to reset(). Keeping both would leave two entry points and make it unclear which one the dispatcher calls.

Because this is a rename of a method that callers override, every subclass has to change with it. Any override still named reset() would leave the abstract execute() unimplemented, so that class would no longer compile. The classes that invoke the callback, probably the scheduler in CanvasManager and the game-thread dispatch in TestHost, also need a look so they call execute(). The existing timer test already covers this: the 400 ms event must still record fired[0], and the event that throws must increment fired[1] once and then be dropped.